The brand selector screen (SelectorBrand) calls into short, unclear names: a_5.a() on the adapter, i.b.a.a_2.b_2.CHECK for the toolbar icon, recyclerView.a(...) for the spacing decoration, and a DialogHelper import from an odd package. This makes the screen hard to read and maintain. It should use the real RecyclerView, icon-library and helper APIs so it reads like the sibling selector screens and still builds against them.

Right now the brand list is refreshed by assigning adapter.items and then calling adapter.a_5.a(). The toolbar check button is set with the icon constant i.b.a.a_2.b_2.CHECK, and the spacing decoration is attached with recyclerView.a(new GridSpacingDecoration(1, 0, true)). None of these say what they do. From context they match notifyDataSetChanged, MaterialDrawableBuilder.IconValue.CHECK and addItemDecoration, so I'll use those. I'll also move the DialogHelper import to app.util.DialogHelper, which is where the other activities are being pointed, and import MaterialDrawableBuilder from the material icon library.

Nothing in the behaviour should change. The list is still swapped wholesale and fully invalidated. The check button still wires SubmitBrandClickListener. The grid keeps one column with zero spacing. SelectorProvinceShops already has the same edits, and the other screens in this package are moving to real names too. I should still confirm that app.util.DialogHelper provides every method this class calls.

A test should show that loading brands fills the list. It should also check that the toolbar shows a check action that submits the selection, and that the limit of at most 5 selections still holds.